Several activities that read device properties from JSON wrap JSONObject.getInt results in a redundant (int) cast. The same code also wraps findViewById results assigned to View in a redundant (View) cast. The casts add noise and trigger lint warnings. The code should read cleanly, with no change in behavior.

In this settings activity, the parsing block reads three nested objects when they are present: the one named by property, "preheatingStatus", and "checkStatus". It takes each one's "value" with getInt and assigns it to propertyValue, pValue or checkStatus. getInt already returns a primitive int, so the (int) cast does nothing. The whole block stays inside the existing try/catch, which logs through the application logger. Dropping the cast changes no types, no values and no exception paths. A missing "value" key still throws JSONException just as before.

I'm fixing the same pattern across sibling activities as part of this cleanup. The curtain activity has the same getInt casts. Several initView and adapter bindings cast to View when the target is already declared as View. The casts to ImageView and TextView are real narrowing casts, so I leave them as they are. There is no new behavior to test. A successful compile plus a quick parse of a sample payload is enough to confirm nothing shifted.